The wish list detail screen in SingleWishListFragment no longer compiles against the shared code it uses. The visibility-state type has moved to a different package. The toolbar setup helper, the event hub and the feed impression model have also renamed their parameters or accessors. The fragment should be brought back in line with those APIs so the module builds again. The screen's toolbar, view binding events and impression tracking should keep working as before.

The fragment still imports VisibilityState from app.tracking.impression. It calls setupToolbarWithOptions with the named arguments useCurrentTitle, showNavigationArrow, defaultInsets and navigationIconResId. It gets binder events by calling eventHub.subject(), and it builds FeedItemImpression with offerItem and delayMillis. All four usages probably match an older shape of shared code that has since changed. The fix is to follow the current shape: import VisibilityState from app.impression, next to ImpressionListener and ScrollTracker. The toolbar call passes isDisplayTitleEnabled, isDisplayHomeAsUpEnabled, isMenuItemSettingsEnabled and navigationIcon. Events are read from the subjectObservable property. The impression takes item and delay, with position unchanged.

Most of this is a rename, but the toolbar arguments are not a clean one-to-one match. Title and up-arrow map over naturally. Setting isMenuItemSettingsEnabled to true where defaultInsets used to be is a real behaviour decision. I need to check in the helper what that flag does, how insets are now handled, and whether it clashes with this fragment's own setHasOptionsMenu and menu inflation. I also want to confirm that subjectObservable is the same stream subject() returned, so the binding still ends at DESTROY. A quick manual or UI check should confirm the toolbar title, back arrow and menu. A test should show that an impression is recorded with the right position and the configured delay.